Our Compose lambda classes, such as the button content lambdas, return their unit result through `app.screens.z_2.a`, a screen-package holder with an unclear name. Other code already expects `kotlin.Unit`, as in FontLoader's `kotlin.Unit unit`. Every invoke path should return the standard `kotlin.Unit` value instead. The lambdas then depend on the language's own unit type rather than on a screens class.

In `ButtonLambdaSet.invoke`, each of the three branches returns `z_2.a`, imported from `app.screens.z_2`. The branches are case 0, which draws the `o5.b_2` element with height 48, case 1, and the default branch, which render text through `E3_2.b`. The same field serves as the unit result in many other lambda classes. In FontLoader it is even assigned to a local typed `kotlin.Unit`, so it probably already is `Unit.INSTANCE`. Routing through `z_2` just adds a dependency from layout and callback code on a screens-package class whose purpose is unclear. I want to import `kotlin.Unit` and return `Unit.INSTANCE` directly, rather than keep the alias or add another wrapper.

The same swap is needed in every class that imports `z_2`. That includes `SemanticsInitializer`, which also passes it as a semantics property value, and `PlanningContentLambda`, which stores it in a local. Whether `z_2` then has other uses still needs a look. The rendering behavior in each branch stays the same. A test should check that each `ButtonLambdaSet` variant's invoke returns `Unit.INSTANCE`, and that `SemanticsInitializer` stores `Unit.INSTANCE` under `p_2.e`.